The telephony setup provider no longer builds against the reworked setup contract and the core, database and API classes it relies on. Several members it overrides or calls have been renamed or turned into properties, some types have moved package, and the audio player, blacklist storage and box connection state now expose different entry points. The provider must be brought back in line with all of these, keeping its behaviour the same: username sizing, blacklist handling, SIP password loading, the setup-complete check, and box cleanup. Without this, the app cannot build and the setup flow fails.

The provider implements SetupDataSource and sits between the setup view model and the connected box. Today it overrides a `clientId` member and offers `getUdn()` as a function. It reads `clientUsernameSpecification` with `minLength` and `maxLength` from the VoIP info response. It goes through `cacheSettings` for the telephony blacklist, checks `RealmDatabase.isInitialized()`, calls `getBoxId()` and `loadBoxDevice()` on the connection state, and reads the box device through getter functions. Cleanup uses `AudioPlayerManager.deleteForBox`. The contract and the classes behind these calls have moved on. AppHolder now reads `setupClient.numberModel`, `numbers`, `clients` and `isSetupComplete()`. The contract exposes `boxUrl` and `configUrl` as properties and has `loadSipPassword` in place of `fetchClientName`. It is also no longer internal.

So most of the work is renaming to match. I rename the `clientId` override to `numberModel` and keep assigning it at the very top of `saveSetup()`, before the early return, so it is still refreshed when no box is connected. I turn `udn` into an overriding property with a private setter and drop `getUdn()`. That keeps outside code from writing it while still satisfying the contract. The blacklist read and write both go through `blacklistStore` now. The `with` block that clears the list when it is empty and sets it otherwise stays as it is.

For username sizing, the spec class now comes from `app.validation` and the response property is `clientUsernameRange`, with `minChars` and `maxChars`. The logic itself does not change. The minimum is raised to at least 8. If `maxChars` is less than 12 plus that minimum, a random username of the full `maxChars` length is returned through `generateVoipClientUsername`, which the response class now provides. I am careful to swap both uses of the maximum, the comparison and the length argument, so the boundary keeps its exact meaning.

The connection state now exposes `boxId` as a property, and it looks non-null. In `isSetupComplete()` I compare `connectionState?.boxId` directly to `udn`. In the delete path, a missing id used to mean returning early. I keep that intent with `ifEmpty { return }`, so an empty id still skips deletion rather than running `deleteBox` with an empty key. In `saveSetup()`, `fetchBox()` replaces `loadBoxDevice()`, and the device's `udn`, `location`, `isSipClientConfigured` and `friendlyName` are read as properties. Cleanup calls `AudioPlayer.removeBoxData` and still runs before the photo cache clear, inside the same try block. `loadSipPassword` checks `RealmDatabase.isConfigured()` in place of `isInitialized()`; I need to confirm the two mean the same thing, or the password could come back null more often.

One real change in behaviour is `boxUrl`. It used to encode the app identifier and now returns `DeviceUtils.deviceName`, and the `AppInfo` import goes away. I still need to check whether that value needs encoding for the place where the box uses it. I also need to check that the contract's `@get:Throws` annotation still makes sense for this getter.

Other code has to follow as well: AppHolder, SipDelayCoordinator, and anything else that calls `getUdn()`, `clientId` or the old function-style members on the provider. A test should pin down the username boundary: when `maxChars` is exactly 12 plus the minimum, the model-prefix path is taken, and one below that yields a generated name of full length. It should also check that a minimum below 8 is raised to 8. It should check that `isSetupComplete()` is true only when the connected box id matches the saved udn, and that an empty box id skips cleanup.